Several Robolectric test classes each keep their own private copy of a helper that walks a view tree looking for a text view with a given text. The copies have already drifted: the mine-fragment test skips views that are not visible, while the login and feedback tests do not. The view-search check should live in one shared place so every test behaves the same way.

MineFragmentTest has a private static `shows(View, String)`. It returns false for any view whose visibility is not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. LoginActivityTest and FeedbackActivityTest carry near-identical private versions that lack the visibility check. That gap means a hidden row or panel could satisfy their assertions. TestServer is already the shared helper class these tests use for `await`, `login` and `snackbar`, so it is the natural home for a single public static `shows`. I'll keep the visibility-aware version, because assertions like `assertFalse(shows(..., "长安夜雨"))` rely on hidden views not counting.

In this file I delete the private method, statically import `TestServer.shows`, and drop the now-unused ViewGroup import. The TextView and View imports stay, since other code here probably still uses them. LoginActivityTest keeps its `shows(Activity, String)` overload, but now it delegates to `TestServer.shows` on the decor view. The login and feedback tests pick up the stricter visibility rule, so their existing assertions need a re-run to make sure they never depended on hidden views matching.